When the ping timer is started or stopped while another thread holds the flow lock for more than the wait period, or while the waiting thread is interrupted, the method still tries to release a lock it never got. That raises an unexpected exception out of start/stop instead of quietly skipping the timer work. Both paths should fail gracefully and release the lock only when they actually acquired it.

Both startPingTimerTask and stopPingTimerTask try mUnfairFlowLocker once, then wait up to 5000 ms. If neither attempt succeeds, nothing happens inside the if block. The finally block still calls unlock unconditionally, and the same happens when tryLock throws, for example on interrupt, which the catch only logs. With a ReentrantLock-style lock (probably what this is), releasing an unowned lock throws IllegalMonitorStateException. That exception comes from the finally block, outside the try/catch, so it escapes to the caller. The documented behavior, "no timer is started", becomes a crash path.

I'll keep a local boolean, set it only once the lock is acquired, and release only when it is set. I considered checking isHeldByCurrentThread in the finally block instead, but it gives the wrong answer for nested use. startPingTimerTask calls stopPingTimerTask while already holding the lock. If the inner call failed to acquire, it would still see the lock as held and release the outer hold. A per-call flag keeps each call's acquire and release balanced. Tests should cover three cases. A lock held by another thread past the timeout should make both methods return without throwing or touching the timer. An interrupted caller should not throw. A normal start, including its nested stop, should leave the lock fully released afterwards.